The method in ContactPicker that gathers a picked contact's postal addresses and phone numbers, queryContactDetails, is hard to read. Its locals have meaningless names such as vector, strArr, string, columnIndexOrThrow2, i2 and i3, and queryContactName is used both as a method name and as a variable. Reviewers cannot easily tell which column holds the address or number and which holds the type, or which array slot is the id and which is the name. Rename these locals so the method reads clearly. Its behaviour must stay exactly the same: same queries, same dedup rules, same returned entries.

queryContactDetails first calls queryContactName, which returns a two-element array or null. If it is null, the method returns an empty Vector. Otherwise it runs two content-resolver queries filtered on "contact_id = " plus element 0, both projecting data1 and data2. The first goes against StructuredPostal and builds address entries. The second goes against Phone, strips dashes from each number and builds phone entries. Both loops skip an entry whose address or phone number exactly equals one already in the Vector, and every entry takes its name from element 1 of the array.

The logic is fine. The names are the problem. The result Vector is called vector, the projection is strArr, the fetched value is string in both loops, the column indices are columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, and the loop counters are i2 and i3. The local holding the array is named after the method that produced it, so queryContactName[0] reads like an index into a function. Someone maintaining this has to work out from the projection order that data1 is the value and data2 is the type.

I'll rename locals only. The Vector becomes entries and the id/name array becomes idAndName, so the [0] and [1] uses explain themselves. The projection becomes projection. The postal loop gets address, addressColumn and typeColumn, and the phone loop gets number, numberColumn and typeColumn. Both dedup counters become plain i, since each is scoped to its own loop body. I considered going further by pulling the duplicate scan into a helper or using the ContactsContract column constants instead of "data1"/"data2". I'm not doing either: they change structure, and the point here is a rename that reviews trivially. The existing comments already explain data2 and the dedup rules, so they stay.

Scoping needs checking. projection is declared once before the first try and reassigned in the second, as strArr was. query is declared outside and reset to null between the blocks, and that stays. typeColumn is declared with int inside each `if` block, so reusing the name in both blocks is legal. The same goes for `int i` inside each loop body. The method signature and return type do not change, so callers are unaffected, and nothing else in the file should refer to these locals.

I'm deliberately keeping the odd behaviour as it is. The `addressColumn != -1 || typeColumn != -1` guard stays, even though getColumnIndexOrThrow throws rather than returning -1. A null address is still added, because the duplicate check compares against it and never matches. Dashes are stripped only from non-null numbers. Phone dedup still runs against the postal entries too, which is harmless because those have a null phoneNumber. Changing any of this is a separate question.

Since the output must not change, the test should pin it down. It should give a contact with duplicate postal addresses and a number stored as both "555-1234" and "5551234", and assert that one address entry and one phone entry come back, with the right types from mapPostalType and mapPhoneType, the dashless number and the contact's name. It should also cover queryContactName returning null and assert an empty Vector. That test should pass unchanged before and after the rename.